The main API client is built with the app version string as its base address, so every call through getApiService goes to the wrong place. That needs fixing so requests reach the real API host. The network setup is also hard to read: the clients are built through single-letter builder calls and types, so nobody can tell at a glance which step sets the URL, the parser or the HTTP client. The three clients should be written with the ordinary named Retrofit builder calls and keep their current behaviour otherwise: one build per client, the same HTTP clients, and raw bodies from the static client.

Today each of the three services is built by calling a chain of `.a(...)` methods on `m.a_2` and is obtained with `m.a(...)`. Only the Chinese comments show which step is the base URL and which is the data parser. For the API client, the step commented as the URL receives `ConfigConstants.appVersion`, and an inline comment admits this is "as it stands". That is the actual bug: a version string is not a host. The upload client hard-codes its storage address as a literal. The static client deliberately skips the parser step, so it yields raw bodies.

I plan to write these with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and to fetch services with `create`. Once the names are plain, the wrong argument becomes obvious, and I can point the API client at the API host value in `ConfigConstants`. For the upload client I still need to decide where the storage address comes from. Passing the literal through a `ConfigConstants` helper keeps host selection in one place instead of scattered through the clients. I need to confirm what that helper does and that the API host value is set before first use. Retrofit rejects a base URL whose path doesn't end in a slash, so the configured hosts have to satisfy that. The endpoint paths like "user/login" are relative, which depends on the trailing slash too.

The lazy, build-once fields stay as they are, and the class comment about later host or client changes going unseen remains true. The static client must keep building without a converter factory, so `FileDownloadApi` callers still get raw bodies. The API client keeps the cached HTTP client, and upload and static keep the no-cache one.

The service interfaces use the same single-letter annotations and types, so they have to move to the named ones at the same time. `SaveCatApi` needs `Call`, `@Headers`, `@GET`, `@POST`, `@Multipart`, `@PartMap`, `@Body`, `@Query` and `RequestBody`. `AnswerUploadApi` and `FileDownloadApi` probably need the same treatment, along with any caller that still invokes methods on the old call type. A test should pin down three things. The API service's base URL must equal the configured API host and never the app version. Repeated calls must return services from the same single Retrofit instance. The static client must have no Gson converter, so a download still arrives as an unparsed body.